When the network request fails with an I/O error, the caller gets the same APIException that a server-side protocol problem produces, so network failures cannot be told apart from API errors. Separately, reading a cache file leaves the file stream open. Both should be fixed.

In the request path of Base, ClientProtocolException and IOException are each caught and rethrown as APIException. An IOException here is almost always a transport problem: no connection, a timeout, a reset socket. Callers can't show "check your network" when it looks exactly like a malformed API exchange. I want the IOException branch to throw HttpException and leave the ClientProtocolException branch as it is. Any method that declares or catches these exceptions probably needs a look, in case it only handles APIException today.

In readFromCache, the FileInputStream is a local inside the try and is never closed, on success or on failure. That leaks a descriptor on every cache read. I'll hoist fin out of the try as null and close it in a finally block that skips a null stream and swallows any close failure, so the missing-file case and the ReadCacheException path keep their behaviour. A test should check that an I/O failure surfaces as HttpException. It should also check that a missing file still returns the empty string.